The spinning animation's eighth scheduled task does not work. Its static string table is built from empty input, so the seven text entries it needs are never filled in. When the class loads, it probably throws, or the task runs with missing text. The task should load with all seven entries populated so the animation step behaves like its sibling steps.

In SpinningAnimation$1$8 the static initializer creates a seven-slot `decoded` array and walks an `encoded` string in chunks. Each chunk's length comes from `chunkLength`, which starts at '\u000b' and is then read from the string itself. After the first block the loop moves to a second `encoded` value with `chunkLength` '\r'. Both values are currently empty literals, and `length` is taken from those same empty literals. So the decode loop has nothing to consume, and `decoded` can never hold seven entries. Whatever the runnable looks up from that table is probably null, or the initializer fails outright. The root cause is the missing data, not the loop logic.

My fix is to supply the two packed literals and keep the decoding routine as it is. Each `length` is still derived from its own literal, so the two stay consistent. The chunk-length seeds '\u000b' and '\r' have to match the data they start, so I leave them alone. The sibling runnables ($1$2 through $1$9) have the same empty-literal pattern and need their data supplied in the same way. A test should load each of these classes and check that every one of the seven entries is non-null. It should also run one animation tick to confirm no exception is raised.